Two edge cases in order handling have no tests guarding them. Tapping "联系客户" on a shop-pickup order with no address should leave the detail screen open and start nothing. A new-order push without a title should not play the new-order sound.

The existing order tests drive the app through helpers such as ordersTab, open, push, played and started. They check the normal paths, for example that a push rings R.raw.aa and launches nothing. Nothing checks the case where the data is incomplete. In the order detail, tapping tv_lx_user shows tv_order_state with the text "联系客户". For order "3005", a pickup with no address (as the fixture is described), there is nobody to call. The screen should not quietly finish and should not fire an activity. I still need to confirm the fixture really has no address or phone for 3005.

I am testing through the real UI and push entry points rather than calling the handlers directly. That is how the existing tests work, and it checks what users actually see: the label, isFinishing, and whether anything is started. For the push, I send MSG, EXTRA and NEW_ORDER with no title and assert that played(R.raw.aa) is false. No production code changes alongside these tests. If either assertion fails, that is a real defect to fix separately.